The class that stands for a saved weather place is named Location2. The name says nothing about what it holds and invites confusion with Android's own Location class, which some of the same code uses side by side. The class should have a clear, descriptive name that says it is a weather location. All code and tests that refer to it should follow. Behaviour must not change: matching, creating and falling back to stored locations, widgets, the service and the screens should all work as before.

In the weather response handler, applyWeatherJson reads the "city" object from each row and takes its id and coordinates. It then walks the stored locations and updates every one whose known, non-zero id equals the response id or whose coordinates match exactly. If nothing matches and createIfMissing is set, it builds a new Location2 from the city object and adds it to the stored list. Otherwise it falls back to the nearest stored location, starting from a bound of 20000 and accepting a match only below 1. None of this logic needs to move. The only problem is the type name, which sits next to android.location.Location in files such as WeatherService and reads like a leftover second version.

I am renaming the type itself, not adding a wrapper or an alias, so that there is one name across the codebase. That means the class file, its package import, and every declaration, cast and constructor call have to change together. This includes the fragments, the pager adapter, the widget configurator, the service and the Robolectric tests. In the widget configurator the cast on the repository's get result is redundant once the list is typed, so I can drop it. The repository's getLocations return type and anything serialized by class name probably need a look too, so that saved data still loads.

For tests, the existing ones should pass unchanged apart from the name: ClockWidgetTest, AddLocationFragmentTest and LocationsFragmentTest. Together they cover creation from the constructor, lookup by index, and the forecast update path.